The activity's root view field is being renamed, and every posted step in the web view stop/clear/reset/setup chains still reads the old field. These steps must refer to the renamed field, or the chains won't compile and the later steps (reset, page setup, slides, tab switches) would stop running. The behaviour should stay exactly the same, including stopping quietly when the view is null.

This runnable is the fourth step of the chain that starts in WebViewActivity$145: stop, clear, clear page state, then this decision step. Depending on which branch it takes, it either records doneFront and doneKey and posts WebViewActivity$148, or calls resetWebView, records resetFront and resetKey and posts WebViewActivity$147. Each post is guarded by a null check on the activity's mainLayout, and it is posted on that same view, so a missing view ends the chain. The root view field is now mainView, so each of the three guarded posts here needs to read mainView for both the null check and the post target. I'm keeping the structure unchanged, with the same branches, the same field assignments before posting, and the same early returns. The sibling step runnables ($142, $143, $144, $145, $146, $147, $148, $153, $289 and their nested classes) get the same rename so the whole chain resolves against one field. A compatibility alias for the old name would keep two names for one view, and that is easy to get wrong, so I'm not adding one.

One edge case is that the null check and the post must use the same field. Otherwise a check that passes could post on a null view. A test should confirm that, with a non-null root view, the reset branch reaches $147 and the other branches reach $148. With a null root view, nothing is posted and nothing throws. Any remaining reads of the old field elsewhere in the activity probably still need a look.